The headline ad callbacks look up their keys and log text through several different decoder helpers. They use a `StringDecoder`, a couple of `ByteStringDecoder` classes from different packages, and a `ByteDecoder`. The feed load callback mixes two of these within single methods. That makes the code hard to follow and hard to maintain, and it risks the same lookup drifting between helpers. I want every one of these callbacks to use the one shared `StringDecoder.decodeString` entry point and drop the others. Ad loading, error reporting, extras and rendering should behave exactly as they do today.

Right now `FeedLoadCallback` draws on two helpers. It calls `StringDecoder.decodeString` for two media-extra lookups, the extra key and one render type: the indices 180, 204, 113 and 98. Everything else goes through `ByteStringDecoder.decodeString`, which is imported from `ad.text.decode.bytes.strings`. That covers the error-log prefixes in `onError` and the render-type strings for modes 15, 5 and 4 chosen from `getImageMode()`. It also covers the unsupported-mode error text, the slot-key check that triggers `NativeAdRenderer.renderNativeAd`, the `getMediaExtraInfo()` key read when an extra is stored, and the log messages. Every call passes an empty byte array plus an integer index. Nothing in this file says why one helper is used over the other at any given spot.

The other callbacks have the same problem, each in its own way. `SplashListener` mixes `StringDecoder.decode` with a `ByteStringDecoder` from another package. `ExpressAdLoadListener` uses yet another `ByteStringDecoder` from a third package. `RewardVideoLoadListener` uses a `ByteDecoder`. Three different classes share one simple name, and every adapter needs a different import. Anyone reading these files has to check which decoder is in play before they can reason about a lookup. The fix is to settle on one call, `StringDecoder.decodeString` from `com.app.util`, which this file already uses. Then the per-file decoder imports can go.

Another option would be to keep `ByteStringDecoder` and move the few `StringDecoder` calls over to it. I reject that. There are several incompatible `ByteStringDecoder` classes, so no single one is the obvious target, while `StringDecoder` is already the common import across these adapters. I also don't want to add a wrapper or alias. That would just add a fourth name. A plain swap at each call site keeps the argument shapes and indices the same. The only things that change are which class is called and one import line.

The risk is in the tables, not the syntax. A given index under the old helper has to produce the same text under `StringDecoder.decodeString`, or behaviour changes quietly. A render type could stop matching what `NativeAdRenderer` expects. The `contains` check on `request.getSlotKey()` could start or stop triggering rendering. An extra could be read under the wrong key. I still need to confirm that `StringDecoder.decodeString` covers the indices the old helpers were given in this file: 39, 217, 62, 12, 27, 139, 74, 216, 10, 97 and 34. I also need to check that the results match. `ErrorMessageBuilder.appendDecoded` stays as it is, and it probably has its own internal decoding, which I leave alone.

Outside this file, the same swap has to happen in the splash, express and reward-video listeners and any other adapter still importing one of these helpers. `StringDecoder.decode` calls also become `decodeString`, so every caller uses the same method name. Once nothing references them, the old decoder classes can probably be deleted. First I need to search the whole project for remaining references, because some may sit in files I'm not editing now.

A test should pin down the observable outputs for each image mode. Modes 15 and 5 should get the video render type, have the ad view set as the media view, and have the video listener attached. Mode 4 should get its render type. Modes 16, 2 and 3 should get theirs. Any other mode should call `notifyError` with the expected text and return. The test should also check that slot keys containing the decoded marker still trigger `renderNativeAd`. It should check that the `onError` log line and `notifyError` arguments are unchanged. Finally, it should check that `putExtra` still stores the same value under the same key.